In the screen test of CavezombieModTest, the current screen is cast to UpguiScreen again at every render call. The repeated casts clutter the test and make it harder to read. The test should treat the screen as an UpguiScreen once, with the same assertions and behaviour, so that later checks can use it directly.

Right now screenDrawsItsPartsAndEscapeGivesTheItemsBack reads Launcher.client.f_91080_ into a var local that is not typed as UpguiScreen. It computes left and top from the screen's f_96543_ and f_96544_, then casts to UpguiScreen separately each time it calls m_88315_. There are two such calls: one at left + 12, top + 4 and one at left + 66, top + 64. The casts are noise. If the screen were not an UpguiScreen, the test would still fail, only at the first render call instead of earlier.

I'll cast once, where the local is assigned, so screen is typed as UpguiScreen from the start. The width and height fields are still reachable through that type, probably as inherited fields, so the left and top arithmetic stays the same. Both render calls then drop their casts. Casting at assignment also makes a wrong screen type fail immediately with a ClassCastException, which is a clearer failure point. The assertions on graphics.calls do not change, and nothing else in the file needs to change.